The tab items on the "Me" screen do not bind their data or click handler. The item layout does not receive the tab bean or the item-click callback under the variable names it declares. Tapping a tab should jump to its target, and the tab should show its content.

In MeViewModel, bindTabItem sets the item variable as BR.tabBean and the click extra as BR.itemClick, both from the unqualified BR import. The me_item_tab_view layout probably declares its variables as bean and itemClick in the me module, so the ids do not match what the generated binding expects. Also, the bare BR may resolve to a different module's class. The bean never lands, and the ItemClick that calls jumpByType with the tab's jump type, code, data id and name is never invoked. I will use com.org.me.BR.bean and com.org.me.BR.itemClick explicitly. Fully qualifying the class removes any doubt about which module's BR is used.

Renaming the layout variable instead would ripple into other layouts. Sibling view models (fans list, contribution rank) are moving to com.org.me.BR.itemClick too, so this stays consistent. I still need to check that me_item_tab_view actually declares bean and itemClick. A test should inflate a tab item and assert the bean is bound and that a click triggers jumpByType with that tab's values.